Double-tap protection on the marketplace review-cart screen does nothing. A fast second tap on "proceed to payment", the payment-confirmation "yes" button, the reload-cart dialog, promo Apply/Remove, shipping selectors or the dealer name runs the action again, which can send duplicate network requests or push duplicate screens. Repeat taps of the same action within about a second should be ignored. A tap on a different control, or on the same control with a different input, should still go through. Separately, opening a storefront's collectible list can push more than one fragment and should push exactly one.

Right now every handler calls checkmultipleclick() and then carries on. That helper compares SystemClock.elapsedRealtime() with mLastClickTime. If less than 1000 ms have passed it returns early, but the early return only leaves the helper, not the caller. The helper returns void, so the caller cannot know a repeat happened, and it runs the network call, dialog dismissal or fragment transaction anyway. The only effect is whether mLastClickTime gets refreshed. The guard is a no-op, and a fast double tap on TV_proceedtoPayment or the payment "yes" button starts the flow twice.

The obvious fix is to make the helper return a boolean and have callers return on true. That alone brings a new problem. One shared timestamp covers every button on the screen, so a user who taps Apply on one storefront's promo and then Shipping_select on another within a second would lose the second tap. I will key the check instead. isRepeatClick(key) reports a repeat only when the key matches mLastClickKey and the time gap is under 1000 ms. Otherwise it records the key and the time and returns false. Only the last key is kept, so alternating between two buttons is never suppressed. That is fine, because the goal is to stop accidental double taps, not deliberate different actions. mLastClickKey starts null and mLastClickTime starts at 0, so the first tap always passes.

For onItemClick I will build the key from buttonName, cartDetails.storefront.storefront_id, itemPosition and inputValue. I will check it once before the switch and drop the per-case calls. That way Apply with a different promo code, or a presale shipping choice for a different item position, counts as a new action. One side effect is that the guard now runs for every buttonName, including ones the switch ignores, which is harmless. Building the key reads cartDetails.storefront.storefront_id up front. If storefront were ever null it would throw inside the existing try rather than inside a case. That probably cannot happen for these rows, but it is worth a look at the adapter. The standalone handlers get fixed string keys: "payment", "proceedtoPayment" and "reloadcart".

In the payment dialog the check has to come before dialog.dismiss() and the analytics calls, so a repeat does nothing at all. The same applies in the reload-cart dialog before popBackStack() and the fragment replace. For proceed-to-payment the return sits inside the click handler's branch. The back button stays unguarded, as it is today.

There is also the storefront lookup that replaces homeFragmentContainer with mpCollectibleList. It sits inside what is probably a loop over storefronts, and nothing stops iteration after a match. If more than one entry matches, several replace-and-addToBackStack transactions get committed. Adding a break after the commit leaves the loop once the first match is handled. I should confirm that break targets that loop and not an enclosing switch.

Tests should check several things. Two taps on proceed-to-payment within 1000 ms trigger a single purchase or checkout call. A second tap after 1000 ms is accepted. Apply followed quickly by Remove fires both requests. Apply with two different input values fires twice. Apply with the same value on two different storefronts fires twice. A double tap on the payment "yes" button sends one payment-initiated event. Opening a matched storefront adds exactly one back-stack entry.